On the enterprise ("QiYe") fragment, tapping an item in the paged grid is broken. Taps on pages after the first open the wrong company's message screen, because the item index restarts on every page. On the dynamically built grid pages a tap may do nothing at all. The slide-in transition also does not play. If data arrives after the fragment is detached, the app can crash. Every tap should open the item that was tapped, with the animation.

The fragment sets up one item-click listener, on qiye_show. In onItemClick it uses arg2 as a direct index into list. That position is only relative to the grid that was clicked. Each page in mViewFlipper is its own GridView, holding NUMCOLUMNS * NUMROW items, so every page past the first maps to the wrong entry. The fix is to take the clicked grid's place in listGridViews, multiply by NUMCOLUMNS * NUMROW, and add arg2. This probably assumes every page is full except the last. The GridViews built in handleMessage also get no listener, so I will attach qiye_show's existing listener to each one before adding it to listGridViews. That reuses one handler instead of copying the logic. A grid that is not in listGridViews gives indexOf -1, so I should check that qiye_show itself is tracked there or the result goes negative. overridePendingTransition runs before startActivity, which is the wrong order for the animation to apply, so I will swap them.

handleMessage can run after the fragment is detached. Then getActivity() returns null and building the ContextThemeWrapper fails. In that case the first case should break out early. A test should tap item 0 on the second page and check that it opens the item at index NUMCOLUMNS * NUMROW. It should also deliver message 1 to a detached fragment and confirm nothing crashes.